The BT save-gateway line in OrbwebConnect refers to a port constant that no longer exists under that name in FileConstants, so the code does not build. It should point the BT gateway at the local BT port, the same way the HTTP, HTTPS and IQIYI gateways already point at theirs.

Before the connect type is switched on, the code registers each save gateway with HSDeviceManager: HTTP, HTTPS and IQIYI on 127.0.0.1, each built from a FileConstants port constant whose name has no underscores (H100TUTKPORTHTTP, H100TUTKPORTHTTPS, H100IQIYIPORT). The BT entry is the odd one out. It uses FileConstants.H100_BT_PORT, and that name probably no longer resolves, since the BT port constant appears to follow the same underscore-free pattern as H100BTPORT. I still need to confirm in FileConstants that H100BTPORT exists and holds the BT port value.

The smallest fix is to point this one reference at the correctly named constant. Adding an alias to FileConstants would leave two names for one port. The prefix of "http://127.0.0.1" and the gateway type stay as they are. I should search the project for any other uses of H100_BT_PORT. A quick check that the BT save gateway gets the BT port string would confirm the fix, but compiling is the main proof.